The plant forecast strip covers 24 hours starting two hours ago, so it often crosses midnight. The tariff bar under each hour is coloured from the rate plan of the current weekday, even for hours that belong to tomorrow. When tomorrow's rates differ from today's, those hours get the wrong colour. Each hour's tariff bar should be coloured from the rate plan of the day that hour falls on. The red-to-green scale should still run from that day's maximum rate to its minimum. This matters because users time their consumption by these colours.

In PlantForecastItemTask the tariff bar colour comes from forecast.getMaxRate(weekday) and the related rate lookups. Here weekday is computed with calculateWeekday on calCurrentTime's DAY_OF_WEEK, so every item in the strip uses one day's plan. The item's own calendar, calOgent, is the one that moves along the 24 hours. Using its DAY_OF_WEEK instead picks the right plan per hour. That is a one-variable fix in the task. I do not want to split the strip or pre-compute per-day ranges elsewhere, because the lookup already takes a weekday and only the argument is wrong.

The existing test in the rules test would not catch this. strip() only filled the rate plan for today's weekday, so any hour after midnight either looked up an empty day or, under the old code, today's plan. Either way the expected colours matched by hour alone. I will fill all seven days and make today's plan the mirror of the others. Today stays at 0.10 before 08:00, 0.15 until 16:00 and 0.30 after. Every other day gets 0.30 before 08:00, the same 0.15 midday and 0.10 in the evening. Then an 03:00 bar should be green today but red tomorrow, and a 20:00 bar the other way round.

The 08:00–16:00 band keeps 0.15 on every day. Its expected colour, rgb(57,131,0), stays the same because each day's maximum and minimum are still 0.30 and 0.10. I keep the green and red constants as rgb(0,175,0) and rgb(229,0,0).

In the test I walk a calendar from firstHour() alongside the children, one hour per step. I decide "today" by comparing DATE with the current date, then pick green or red for the early and late bands. The weekday index in strip() still uses (DAY_OF_WEEK + 5) % 7, which probably has to match calculateWeekday.

An edge case is running near midnight: if the date changes during the test, the "today" check may disagree with the task's own calendar. That risk is small and I accept it. The test should pin down that hours after midnight use the next day's extremes, not today's.